The helper demo tests leave gaps. The music player test checks the song name, the times and the seek, but it never checks that the lyric view shows the line being sung, and it never checks the previous-song button. The photo test crops a taken picture without turning it first, so the rotate step of the cropper goes untested. These tests also carry their own copies of text lookup and touch dispatching, which the other demo tests repeat. The tests should cover lyrics, previous and rotation, and they should read as plainly as the other demo suites.

Right now HelperDemosTest opens each demo through Demos.open. It reads tagged text fields with a private text helper that digs through the decor view. It seeks the bar by building its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock. The other demo suites are moving to shared support code: Screens.demo opens a demo, and Ui has text, click, tap, drag and fresh. This file should follow, so the private text helper and the hand-built touch events can go, along with their SystemClock and MotionEvent imports.

The main need is coverage. The player test writes a .lrc file with two timed lines, "愁绪挥不去苦闷散不去" at 00:00.50 and "为何我心一片空虚" at 00:04.00, but it never asserts anything about them. The lyric view draws its text instead of holding it in a TextView, so I can't read it with a tag lookup. My plan is to lay out a Bitmap-backed Canvas at the view's size, call draw on the view, and go through the Robolectric ShadowCanvas text history. The line being sung is the one whose y equals exactly half the view height, so the helper returns that event's text, or null if nothing was drawn there. That keeps the check tied to what the user would see in the middle. The catch is that it depends on the view putting the current line at height/2 as a float. If the view ever offsets that line, the helper returns null and the assert fails with a clear mismatch rather than passing by accident.

After play and a 1500 ms idle, the position reads 00:01, so the first lyric line should be centred. After tapping the middle of the seek bar, the progress is past 50000, which is well beyond 00:04, so the second line should be centred. I rename the test to say it follows the lyrics. I also click btn_prev after btn_next and assert the name goes back to "陈百强-偏偏喜欢你", so the previous button is pinned as well as next.

For the photo test, the cropper has a rotateRight control that is never pressed. I click it before okBtn, through Ui.click on the cropper. The test writes a photo to the camera's EXTRA_OUTPUT; the assertion I'm adding expects it to be 1000x600. Turned upright, that image is 600 wide, and the demo crops a 591:173 region from it as wide as the image. So the shown bitmap should be exactly 600 wide, and its aspect ratio should still be within 0.05 of 591/173. The width check is what proves the turn happened, because the ratio alone would pass either way. I also call Ui.fresh first. The photo and write-pad tests both leave files behind, and I want earlier state cleared. What fresh resets exactly still needs a look in the support class.

The popup's "拍照" entry is now clicked through Ui.click on the PopupWindow, and the seek uses Ui.tap at half the bar's width, 5 down. Ui.tap has to deliver a down and an up close enough together that SeekBar treats it as a jump to that point. It's worth checking that its timing matches what the old inline events did, since the sought-progress assertion depends on it.

Elsewhere, DialogDemosTest and ViewDemosTest get the same move to Screens and Ui, and a ListDemosTest joins them. Those belong with this work but don't change what this file asserts.